The custom dates screen has two problems. The default start time keeps the current seconds and fractions instead of landing exactly on the next hour. The date picker dialogs also hold on to the first view they were built with, so after the view is recreated they reference a stale view. Start should be a clean whole hour, and the pickers should always belong to the current view.

The doc comment on startDate says the field should be the next whole hour, for example 14:37 becoming 15:00. Right now it only calls withMinute(0) after plusHours(1), so the seconds and nanoseconds of "now" carry over. I'll zero both. The end date is documented as one hour after startDate, so it should probably pick up the clean value too. Its initializer still needs a check to confirm it derives from startDate.

The dialogs are built with by lazy. Inside, they wrap view?.let, so they capture whichever view existed on the first access and keep it for the controller's whole lifetime. After a detach and reattach, or a view recreation, that dialog is tied to a dead view. Clearing the lazy values on destroy would need extra state. Turning startDialog and endDialog into getters that build a new dialog on every access is simpler and always uses the current view, or gives null when there isn't one. The cost of making a dialog per click is trivial. The lazy comment has to be updated to match. A test should check that startDate has zero seconds and nanos, and that two separate accesses across a view change give distinct dialogs.